The tag-based listing screen, like the other paged list screens, configures its RecyclerView and notifies its adapter through short, unclear member names (for example `j(1)`, `z = true`, `d(...)`, `a.b()`) rather than the library's public RecyclerView and LinearLayoutManager methods. That code is hard to read and probably won't build against the library. The screen should read and build cleanly while keeping its current behaviour: a vertical list, smooth scrollbar, refresh after each page, and removal of the trailing row.

Today the screen builds a vertical `LinearLayoutManager`, then calls `j(1)` and sets `z = true`. After a new page arrives it sets a fresh `CompanyFeedAdapter`, calls `d(scrollPosition, 0)` on the layout manager and `a.b()` on the adapter. When this is a later page, it removes `previousSize - 1` from `feedItems` and calls `d(previousSize)` on the adapter. The empty-result path removes the last item and calls `d(feedItems.size())`. The intent of each call is clear from its context. The problem is that none of these members are the public API, so the code is opaque and depends on fields it shouldn't touch.

I map each call one-for-one to its named counterpart: `setOrientation`, `setSmoothScrollbarEnabled`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `notifyItemRemoved`. I keep the arguments and control flow as they are, so behaviour doesn't shift. Rewriting the paging logic, or updating the adapter in place instead of recreating it, would be a separate change. The removed index (`previousSize - 1`) and the notified position (`previousSize`) differ by one, and that still needs its own look. The other list activities (categories, notifications, following/followers, reviews) use the same pattern and need the same treatment. Some of their constructors also lack a `Context`. This file already passes `this`. A test should pin down that after a second page the list size matches the comments, and that the scroll position holds after the adapter is swapped.